The reader class `to` wraps every read in its own identical try/catch. Each one converts an IOException into an IllegalArgumentException with "Malformed message" as the text. The repetition makes the class tedious to read and easy to get wrong when a new read method is added. I want the wrapping to live in one place, with each public method's behaviour and exceptions left exactly as they are now.

Each accessor in `to` (readTag, readInt64, readInt32, readBool, readString, readBytes, and skipField) calls one method on the CodedInputByteBufferNano, catches IOException, and rethrows through `malformed(e)`. That helper only builds the IllegalArgumentException with the "Malformed message" text and the cause. The conversion logic is already shared, but the try/catch scaffolding around it is copied seven times. A plain static helper cannot remove that scaffolding, because the checked exception comes from the call site itself. What removes it is a small private functional interface whose single method returns a value and declares IOException. A generic static method then runs the call and does the catch-and-wrap. Each accessor collapses to one line: a method reference such as `input::readTag`, or, for skipField, a lambda that captures `tag`. Because the interface is generic, boxing happens for int, long and boolean. That is unavoidable with a generic interface, probably harmless here, and the values unbox back to the declared return types.

The edge cases to keep are that the exception type, message and cause stay identical, and that the end-of-input behaviour of readTag (0) still passes through unchanged. The writer class `tp` has the same duplication, wrapping IOException in `tq`, so I will apply the same pattern there with a void interface. A test should feed truncated or invalid bytes and check for an IllegalArgumentException whose cause is the original IOException. It should also round-trip each field type through the writer and reader.